On the content info screen, the header's heart doesn't reflect whether the content is already a favourite. Content that has been favourited still opens showing an empty heart. The heart should show the current favourite state when the screen opens, and its accessibility label should say whether a tap will favourite or unfavourite. Tapping a filled heart should remove the content from favourites.

Right now the header binding only sets the title and description from the HeaderModule's content model. The favoriteAnimation view is never given a state, so it always starts as the default, unfilled heart with a generic description. A content the member already favourited therefore looks unfavourited. The tap handler probably picks add or remove based on that shown state, so tapping it again would try to add rather than remove. The model already exposes isFavorite(), so I can bind from it. I'd rather not introduce static drawables. Instead I'll reuse the existing heart_icon_grow and heart_icon_shrink Lottie animations and set the progress to 1, so the heart rests on the last frame the tap animation would end on. This keeps the resting look identical to the post-tap look.

The content description has to flip too. A favourite gets accessibility_unfavorite_button and a non-favourite gets accessibility_favorite_button, because tests and screen readers rely on that label. The click handler elsewhere should probably check the same state. A screen test should add a content from content info and reopen it. It should then see the unfavourite label, and after tapping, see the server's favourites list empty and the favourite label back.